Tapping a push notification that opens the manufacturer-channel message activity can fail because that activity logs the incoming intent through Gson. Gson walks into the extras' class loader and breaks. The intent should be logged in a readable form that cannot crash, so that a tap reliably reaches the message routing.

Today the activity logs the intent three times with GsonUtils.toJson: in onCreate after handing the launch intent to mNotificationClick, in onNewIntent, and in onMessageReceived, which only logs. Gson reflects over the Intent's fields, including the extras Bundle and its class loader, and that reflection fails. The log call in onCreate comes right after the click helper runs, but an exception there still takes down the activity. The same applies to onNewIntent for a reused instance.

I'll log with Intent.toUri(0) instead. It is a built-in, stable string form that includes the action, component and extras without reflection. Dropping the logs would also avoid the failure, but they help when debugging taps, so I'll keep them. I'll add a short comment on the first call saying why Gson is avoided. GsonUtils may end up unused in this file, and its import probably needs a check. A test should launch this activity with a push intent carrying extras, for example under Robolectric, and confirm that onCreate and onNewIntent complete without throwing.